The viewer test classes each keep their own copy of the full-canvas rectangle (0, 0, 400, 280). They also repeat the same setup that saves two sample box models into a temp folder. A few assertions use assertTrue on an == comparison, so when one fails it gives no useful message. The tests should share this scaffolding, and equality checks should report expected against actual, so the suite is easier to maintain and failures are easier to read.

In HostTest, the header-strip check compares a pixel count against 504 * 13 with == inside assertTrue. When it fails, all it says is that it failed. I'll switch it to assertEquals(504 * 13, count) and add the static import. The same test builds the main rectangle (14, 13, 380, 210) twice: once inline for the first drawn check, and again later for the slider-drag section. I'll declare main once, before the first drawn call, and reuse it afterwards. The lambdas that capture it still work, because it is never reassigned and so stays effectively final.

This belongs to a wider tidy-up. LoadTest, RenderTest, LinkTest, StandaloneTest and ScriptTest each declare all = new Rectangle(0, 0, 400, 280) or pass that rectangle inline. They will use a shared Viewer.ALL instead. LinkTest and ScriptTest will get their box/other models from Viewer.models(dir). LoadTest's truncated-record case will write the short file directly instead of overriding bytes(). HostTest's 504-wide canvas is not the 400x280 area, so it keeps its own rectangles. The assertions themselves stay the same: the full-strip count must still equal 504 * 13.